The shared UI constants class has fields whose names say nothing about how they are used. An array called frameDelays is not a delay table, maxLevel and minLevel are not level bounds, and the colours are named after a hue or a decorative role even though they are used as text and outline pairs. Callers such as the dialog panel are hard to read and easy to get wrong. Every field should be named for its purpose, with all values kept exactly as they are.

UiLayout holds an int table of 15 entries, two scalars set to 1, an id array of 11 to 14, a five-row table of triples, four corner coordinates, and a set of RGB triples. The names do not match what callers do with them. DialogPanel draws wrapped text by passing borderColor as the fill and fillColor as the outline. trimColor, fillColor and shadowColor share one value, {126, 29, 20}, which looks like a single outline shade reused by three colours, one each for text, titles and highlights. cyanColor and navyColor form another colour and outline pair. I'll give every field a name for its role (block kinds, start power, sprite ids, speed table, spawn points) and name the colours as colour and outline pairs for text, title, highlight and prompt. highlightColor already fits and keeps its name.

It is a pure rename, so the values and their order stay exactly as they are. The static block with its unreferenced colour tables stays too. The main risk is a reference I miss. Java fails to compile on an old name, so missed uses surface at build time, but any reflection or string-based lookup would need a look. DialogPanel, MenuScreen, Ghost and the other users of UiLayout have to follow the new names. A check should confirm the project builds and that text, title and prompt rendering look the same as before.